The camera live view fragment has several robustness problems. When a device keeps timing out, only the second timeout is reported to the user, so a third or later timeout is silently ignored and the screen can sit stuck. Starting a recording shows the recording indicator and timer even when there is no decoder to record from. After a video is saved, the "saved" toast can crash the app if the fragment has already been detached. The monitor layout is also kept after teardown. Every repeated timeout should be reported, recording should only look active when it can really happen, and leaving the screen should never crash the app.

In the device state callback, mCount increases for every state received for the current device uid. On a timeout state, the code retries through contentDeviceStatus(true, true) when mCount is 1. It posts EventVideoContentStatus(13) and resets the counter only when mCount is exactly 2. Because mCount also counts non-timeout states, it can pass 2 before a timeout arrives, and then nothing happens. I want any timeout that is not the first state to post status 13 and reset the counter, so the condition becomes a plain else. The comment above it also needs updating to match.

In startRecord, the only guard is isSavingVideo(). That means recordStartSecCount, mRecodeTimeTxt, mIvRec and the ticker all start even when mDevice.SDecoder is null, and the existing comment admits this. I could keep the UI start and only skip the device-side recording, but an indicator that lies is worse than no indicator. So I will add the SDecoder null check to the same condition. Whatever else lives in that block, such as the stop path or the ticker handling, probably still needs checking so it copes with recording never having started.

The MediaScannerConnection onScanCompleted callback can arrive late and off the main thread. It calls getActivity() up to three times, and any of those can return null after detach. I will capture the activity once into a final local and return early if it is null. The Runnable then uses that same reference for both the Toast and getText, so it cannot change between the null check and use. That needs an android.app.Activity import.

In the teardown path, after monitorLayout.deAttachDevice() I will set monitorLayout to null. This stops a second teardown from detaching twice and lets the view be released. Other code that reads monitorLayout should still be checked for null guards.

Tests should pin down that a timeout with mCount at 1 retries, and a timeout with mCount at 2 or higher posts status 13 and resets the counter. They should check that startRecord with a null SDecoder leaves the indicators hidden. They should also check that a scan completion after detach does not throw.